The contact sender and the websocket processors call the preferences accessor and the chat/contact data layer through names that no longer say what the calls do. Names like updateUserContacts, findByInternalId, delete and getInstance hide whether a call links a user to its combined contact, looks up by link id, or runs on another thread. The data layer's API has moved to names that state this. The sender should use the current entry points and keep its behaviour the same, so readers can trust what each call does.

ContactsSender reads LAST_SCAN_CONTACTS_INDEX and later marks contacts sent through PrefsModule.getInstance(). It deletes sent raw entries by passing the whole ContactDetail to InternalContactRawQueries. In checkOldRelations it fetches contacts with ChatDao.findByInternalId. After refreshing a user it calls ChatDao.updateUserContacts, and it drops a duplicate user-only contact with ChatDao.delete. None of these names say whether the call keys on a link id, creates a combined contact when missing, or blocks the caller. The same holds in the other processors, which I am moving to the same vocabulary at the same time.

Here, getInstance becomes getPrefs. The raw delete goes through the by-raw-id variant with contactDetail.getId(), and I need to confirm that this id really is the raw id the query expects. findByInternalId becomes findAllByLinkId. updateUserContacts becomes checkOrSetCombineUser, which brings the user's combined contacts in line with the stored user and creates one when there is none. The duplicate removal uses deleteInBackground. I could keep the old names as thin wrappers, but that leaves two vocabularies and hides the threading choice, so I update the call sites directly.

deleteInBackground is the one call that may not behave exactly as before. The internal-only contact is kept in memory, and only the user-only duplicate is queued for deletion. I still need to check whether anything later in that method reads the table and would still see the duplicate. Tests should cover four things. The scan index defaults to 0 when the preference is unset. After the last reply (position == requests - 1) the sent marker is written and onContactsSent fires. Sent details are flagged and their raw rows removed. When both an internal-only and a user-only contact exist, the internal one is kept and the duplicate is eventually gone.